The member-add view model exposes its derived values as Java-style getter functions: the lazily created request, the contract type values, and the part-role type label and value. Kotlin callers have to write getRequest() and similar calls instead of idiomatic property access. I want these exposed as read-only properties (request, contract1TypeValue, contract2TypeValue, partRoleType, partRoleTypeValue). Every returned value must stay exactly as it is today.

Today getRequest() creates an AddParttimeAppSaleUserRequest into req on first call and returns it afterwards. getContract1TypeValue() returns null when contractTypeValue is null and turns a stored -1 into 1. getContract2TypeValue() passes contractType2Value through. getPartRoleType() and getPartRoleTypeValue() return null instead of throwing when their list is null or partRoleTypeIdx is out of range. None of that logic is wrong. The problem is only how the values are exposed. I am turning each function into a val with a custom get() and keeping the bodies unchanged. These values are computed or lazy, so a stored property is the wrong fit: the lazy request must keep reusing req, and the role lookups must follow the current index.

I have to replace the functions, not add properties beside them. A val named request compiles to a JVM getter getRequest(), which would clash with the old function. The same is true for the others. Java callers and any binding expressions probably keep working through the generated getters. Kotlin call sites that write getRequest() and the like need updating, and that still needs a look. I also need to check that no existing member already uses these property names. A test should pin down that request returns the same instance on repeated reads. It should also check that contract1TypeValue maps -1 to 1 and null to null, and that partRoleType and partRoleTypeValue return null for a negative or too-large index.